The receive screen now asks for camera permission, lets the user tap tiles on the scan board and has a clear button, but its tests do not cover any of that. Worse, the permission request shows up as the first started activity, which can confuse tests that check what the screen opens next. The tests should prove three things: the screen asks only for the camera and reports a refusal clearly, tapping a filled tile opens that page of the collection while a pending tile does nothing, and clearing empties the board and the status line.

In the test class the activity is built with setup() in a field initializer, and each test then drives it by pasting URIs. The checks on what opens next read nextStartedActivity through the shadow, and assertViewerOpens waits for a ViewDataUriActivity intent. In the test environment the camera permission is not granted, so the activity asks for it as soon as it starts. That request arrives as a started activity whose action is the REQUEST_PERMISSIONS one. Left alone, it is the first intent that assertViewerOpens or assertNull(nextStartedActivity) would see.

I will consume it once in a third field initializer, cameraRequest, right after the activity is built. Every test then starts from a clean queue, and the one test that cares can still inspect it. I could grant the permission through the shadow application before setup instead, but then no test would cover the denial path. A real camera preview under the test runner is also probably more trouble than it is worth. In refusalsSaySoAndKeepNothing I check the action and check that lastRequestedPermission asks only for CAMERA. Then I feed onRequestPermissionsResult a PERMISSION_DENIED answer and expect the camera_permission_denied string in the status. The existing paste refusals continue after that, so a denied camera still leaves pasting usable.

For the board, the collection test needs real view holders. findViewHolderForAdapterPosition only returns something if the RecyclerView has laid out its children. With the camera area on top, the default screen height probably leaves the board with no room. I give that one test a taller screen through a qualifiers config of h800dp, with a comment saying why. Laying out also takes frame callbacks, not just queued messages, and plain idle() probably does not advance the clock far enough for them. I will make idle() advance the main looper by a short Duration instead. await keeps its own ten-second budget, so this only changes how far each step moves.

For the tile taps: once the board holds the home page and a pending entry, I wait for the holder at position 1 and tap it. That is the pending entry, so nothing should open. I then tap position 0 and expect the viewer for home's cache id. For that, assertViewerOpens will return the Intent it checked, so the caller can also assert extra_root_hash equals the paper's root and extra_slug is "index". Because the pending tap happens first, a stray intent from it would make the following assertViewerOpens check fail, which covers the "does nothing" case without a separate check. After about.txt arrives and every tile is filled, pressing buttonClear should empty the adapter's list, and the status text should be empty.

While I am touching the helpers, I will add non-null assertions to the findViewById calls in paste, status, the fab lookup and the new lookups. A missing view then fails right at the lookup with a clear error, instead of later as a confusing null.

No production code needs to change for this. The tests assume the activity already requests CAMERA on start, shows camera_permission_denied on refusal, opens filled tiles with the root hash and slug extras, ignores pending tiles, and clears board and status on buttonClear. I should confirm those names and the extra keys against the activity before relying on them.